The shopping list builder is hard to read. The variables for the two lists it shows are called "requests" and "otherRequests", but they hold shopping items, and the second name says nothing about what sets that list apart. Several comments use the same wrong words. Many calls also carry needless casts on plain integer literals.

I want the names and comments to say what the lists actually hold, and the noise removed, so the next person can follow the section logic quickly. The screen's behaviour must stay exactly as it is: the same items, in the same order, with the same keys and placeholders.

In the second branch of ShelfContentLambda's invoke, the code pulls its captured values out of fields and builds the list. If the whole list "all" is empty, it emits only the empty placeholder. Otherwise it emits a header built from the first list, which is called "requests". If that list is empty, it adds the no-aisle placeholder. It then groups the list's entries by aisle, with null or unknown aisles going under "OTHER". Next it emits one keyed header and a block of rows for each aisle, in catalog order. Last, if "otherRequests" is non-empty, it adds a note section and that list's rows. Every element is cast to ShoppingItemEntity, yet the loop variable is "shopRequest" and the comments speak of requests. So anyone reading it first has to translate the vocabulary.

The fix is a rename plus comment edits, with no change in logic. The first list becomes openItems, and the loop variable becomes item. For the second list I plan to use doneItems. I read it as the finished items, because they get their own trailing note section. I still need to confirm that against the code that fills the state and items fields before I commit to the name. If the reading turns out wrong, a neutral name is better than a misleading one. I considered renaming the fields themselves (scope, state, items, header, footer, content, lookup). But they are shared across the switch's cases, so renaming them is a wider change than this needs. Local names at the point of use fix the readability problem without that risk.

The casts like (int)3 and (int)2 on the last argument of LazyListBuilder.item are casts of int literals to int, so dropping them changes nothing. I will drop them across the whole class, including the shelf branch further down, so the file reads consistently. I will leave the "isEmpty() ^ true" forms in that branch alone. They already have a comment explaining them, and rewriting them is a separate cleanup.

The edge cases I must not disturb are these. When all is empty, nothing but the placeholder appears, even if the sub-lists hold entries. When the open list is empty but all is not, the header and no-aisle placeholder appear, and the grouping loop emits no aisle sections. A grouping key appears only if it is in AisleCatalog.aisles, so whether "OTHER" entries get a section depends on the catalog containing it. Aisle section keys stay "aisle-" plus the aisle name. The note section for the second list appears only when that list is non-empty, and always after every aisle section. Since only names change, all of this carries over unchanged.

Nothing outside this file needs to change for the rename, because the names are local. The same readability pass is touching other places, such as the tasks filter class and TaskFilter's parameter naming, but those are independent of this builder.

A test should pin down the emitted item sequence for a few inputs. For an empty all, only the placeholder appears. For all non-empty with no open items, the header appears, then the no-aisle placeholder, then no aisle sections. Open items spread across catalog aisles should come out in catalog order with "aisle-" keys, with unknown or null aisles collected under "OTHER". A non-empty second list should add the note and its rows at the end. The same results before and after confirm that the rename is purely cosmetic.